The attachment thumbnails build their Glide request options with an opaque transformation class, j4.g_2, for the crop step. Nobody reading the code can tell what crop it applies. The crop should be spelled out as Glide's own CenterCrop, kept in step with the gallery and remark image screens, and the thumbnails should still look the same.

In AttachmentAdapter the bind path builds request options with s4.e_2().w(...), passing j4.g_2 and j4.v_2. It then casts the result to s4.e_2 and loads the attachment's documentUrl with it. The second class, j4.v_2, is unclear by name. A comment in GalleryAdapter says the pair is center crop followed by rounded corners, and the null-check message in GalleryDetailFragment reads RoundedCorners(20). So j4.g_2 is almost certainly the center crop. I'm replacing it with com.bumptech.glide.load.resource.bitmap.CenterCrop by its full name and leaving j4.v_2 alone. Renaming v_2 as well would be a wider change, and I can't confirm its radius argument here.

The same swap is already in GalleryDetailFragment, GalleryAdapter and RemarkImageAdapter, so every image screen uses one crop class. The import of j4.g_2 in the fragment has already been replaced. I still need to check that nothing else relies on j4.g_2. A test should confirm the attachment request options still apply the center crop before the rounded corners, in that order.